Sorting current bookings by price gives the wrong order. The cost is compared as it is stored rather than as an amount, so the list does not run from cheapest to dearest. Both ascending and descending price sorts should order bookings by their numeric cost.

Right now sortprice and sortprice_reverse compare getCostBasic using its own compareTo. That value is probably text, so the comparison is character by character: "100" sorts before "20", and the list looks scrambled. I could parse the text inside the comparator each time. That would be fragile, though, because any formatting or a blank value would break the sort. Instead I'll compare getCostTotal2, which I expect to hold the cost as a number. I still need to confirm its type in the model and check that it is the figure the list actually shows. If the screen shows the basic cost while I sort by the total, the order will look wrong again.

Both methods need the same swap, with the operands reversed in the descending one. The adapter rebuild after sorting stays as it is. A null cost still throws, just as the doc comment says. A test should use costs like 9, 10 and 100, and check that the ascending sort gives 9, 10, 100 and the reverse sort gives 100, 10, 9.